The key-editing screen and its sibling screens (the alerts settings screen, onboarding setup and tutorial) call their UI building blocks through unclear short names such as `a4.d_2.h0`, `c0.b2_2.a`, `c0.t_2.a`, `a6_2.a` and `a0.j0_2.d`. Nobody reading these screens can tell which call draws a button, a text field or an icon button, or which one closes a layout group. I want these calls to read as the Compose APIs they are, consistently across the screens. Rendering and behaviour must stay exactly the same. This matters because these screens are hard to review and risky to change as they are.

In the key screen, each column and row is emitted by hand. The code starts a node and sets four properties on it through `a4.d_2.h0`: measure policy, density, layout direction and view configuration, each paired with the matching `ComposeUiNode.Companion` setter. It then invokes the content lambda and opens and closes groups. The top row holds a back icon button drawn by `c0.b2_2.a` and a save button drawn by `c0.t_2.a`. The save button's enabled flag comes from `keyViewModel.loading` through `collectAsState`. Below the row, a field column holds a text field drawn by `a6_2.a`. The groups for the row, the field column and the outer column are closed with `a0.j0_2.d` followed by `R(false)` calls. The logic is sound. The names are the problem, because they hide which Compose API each call is.

I plan to point every call at a readable name. `Updater.set` replaces the property setter, and `IconButtonKt.IconButton`, `ButtonKt.Button` and `TextFieldKt.TextField` replace the three material widgets. The group-closing helper has no obvious library home, so it goes behind a small `composehost.InlinedLayout.endGroups` with the same four boolean arguments. Its boolean pattern differs between the row close (false, false, true, false) and the final column close (false, false, false, true), so the helper has to keep taking those flags rather than guessing them. Another option would be to rewrite these screens as ordinary `Column`, `Row` and `Button` calls. That would change the group structure and the keys the composer sees, so it is a behavioural change and not a renaming. I keep the hand-written emission and only name it.

The argument lists must carry over unchanged. The trailing integers are part of each call's contract: 24576 and 14 for the icon button, 805306368 and 506 for the button, and 1769856, 24576 and 1032088 for the text field. They are probably changed and default masks, and one wrong value would silently pick different defaults. The positional `null` and `false` arguments and the casts to `Function2` and `Function3` also stay as they are. The order of the four property sets matters too, since the comment says they are applied in that order each time. The open and close calls around them must still balance.

The same substitution applies in the other screens that share these helpers: the alerts settings screen and the onboarding setup and tutorial screens. There, `j6_2`, `u0_2`, `w_2` and `c0.w2_2.a` map to `TextKt`, `DividerKt`, `CheckboxKt` and `ProgressIndicatorKt.CircularProgressIndicator`. Probably further screens use them as well, and I will search for every remaining reference so no file imports a name that no longer resolves. Other unclear names remain, such as `g0.i2_2`, `n0.a_2`, `KeyEditActionBar` lambdas and the composer's `e`, `h`, `R` and `x`. I leave those for later to keep this change purely about the widget and updater calls.

One risk is that the new names are not equivalent to the old targets. For example, the signature `TextFieldKt.TextField` expects might differ in parameter count from what `a6_2.a` took. I need to check each new target's parameter list against the existing arguments before relying on it. For `InlinedLayout`, I need to confirm that it ends exactly the same groups in the same order.

For tests, a compose UI test on the key screen should pin down several things. The back button is present and triggers the back callback. The save button is disabled when `loading` is false and enabled when it is true. Typing into the field fires the key-changed callback with the new text. Composing and recomposing the screen must not throw a group imbalance. Similar smoke tests for the settings, setup and tutorial screens would catch a wrong mapping in any of them.